The traffic card recharge screen can crash in two cases. One is when it opens with a bundle whose card entry is missing or is not a card. The other is when the user types something into the other-amount field that is not a number. The screen should handle both without crashing: with no usable card it stays unfilled, and with an unparseable amount it leaves the balance unchanged.

Right now the card is read from the bundle with a hard cast to CardBean. If the serializable under BUNDLE_TRAFFIC_CARD_BEAN is absent or of another type, that cast throws, so the null check on trafficCardBean on the next line never gets a chance to run. The comment above that code already says that with no card the views stay unfilled and no handler is made. A safe cast makes the code actually behave that way, because the existing early return then covers both the null case and the wrong-type case.

The handler for the other-amount field guards against an empty string and then calls str.toDouble(). Input such as a bare "." or a stray character passes the empty check and throws. Parsing with toDoubleOrNull and returning early on null keeps the behaviour in line with the empty-field case: the balance and clickButtonPos stay unchanged. I prefer that over wrapping the code in a try/catch. The `!!` on trafficCardBean.money stays as it is.

Tests should cover three cases:
- a bundle missing the card entry does not crash;
- a bundle whose card entry holds a different type does not crash;
- a non-numeric other-amount value leaves money untouched, while a valid value still adds to it.